The navigation controller is passed around the translate screens as an opaque `m2.G_2` type. Screens, top-bar content and the language selector should take the real `NavHostController` instead, so signatures are readable and callers can pass the controller directly without confusion.

In `LanguageSelectorContent`, when the state value is non-null, the top bar builds its navigation icon by casting the context value to `m2.G_2` and passing it to `PreviewContent` with id 6. `PreviewContent` now stores a `NavHostController` in place of the old view-model field, so this cast has to become a `NavHostController` cast and the import has to be added. The same retyping goes through `ScreenContent`, `ClipboardSheetContent` and the `Content` entry points of `OcrScreen`, `LanguageSelectionScreen` and the Kotlin `Content`. I keep the remembered-lambda keying and the id dispatch unchanged and only swap the type.

The cast only holds if the object behind `contextValue` really is a `NavHostController`. That probably comes from wherever the nav host is created, and I still need to check it. `NavigateAction` and `TopBarActions` also have to accept the new type. A test should open the selector with a non-null value, check that the navigation icon appears and that tapping it navigates back, and check that a null value leaves the icon absent.